When the user moves between hexagram pages quickly, a load that finishes late updates whichever page is open at that moment rather than the one that asked for it, so one hexagram's text can show on another's page. Also, if a page fails to load, opening it again never fetches it. Each page should show its own hexagram, and a failed page should load when it is opened again.

Right now startLoad starts a thread that runs parseResponse(url, page). When parsing finishes, notifyUpdate calls listener.showHexagram(pageNo), and the translation path is given listener. Both the listener field and the pageNo field are read when the thread finishes, not when it started. If another page has asked since, the old result goes to the new fragment, with the new page number on the English and French path. HexagramFragment leaves views for empty sections unchanged, so earlier text can stay on screen. My fix is to capture the listener in startLoad and pass it, with the page, down through parseResponse to notifyUpdate and translateHexagram. Guarding on the current fields would instead drop answers that are still valid.

When an exception is caught, pageNo keeps the failed page. A later request for that page is probably treated as already loaded, so I reset pageNo to 0 there. I should check that 0 never matches a real page in the code that compares against pageNo. The test points the site at an unreachable path, opens page 1, restores the site, then opens page 1 again and expects hexagram 2 in English.